The API client no longer builds against the reworked app classes. The application context, the floating-ball position in the settings store, the tab-list helper and the result types for the featured game list and search have all been renamed or reshaped, and the client still uses the old names. The client should work with the current classes and behave as before. The server address is also fixed in two places, so the client cannot be pointed at a test or staging server. It should be possible to set that address through the `xgamebox.server` system property, with today's address as the default.

The client reaches the server through two methods, `postToServer` and `sendRequest`, and both set the same hardcoded URL before adding `commonParams`. Everything else is a thin wrapper that builds a JSON param, posts it under a numeric type code such as "119", "122" or "127", and parses the reply. Around that core the client depends on several outside classes whose names have moved. The constructor reads `XGameBoxApplication.appContext`, but the rest of the app now uses `XGameBoxApplication.app`, and `ChannelProvider` and `FloatWindowManager` both take their context from it. `ListStorage` now exposes `populate(list, tabConfig, tabName)` in place of `fillTabs`. `ChannelProvider` stores the ball position under `getFloatPosition`, not `getDragPosition`.

The result types have changed too. `fetchGameList` should return `GameFeatured` and build it through `GameFeatured.parse`. `searchGames` should fill a `GameGroup`, where the game list probably lives in `items` and no longer in `games`, while `count` keeps its name. I still need to check those two classes to confirm the field names, and to find every caller of `fetchGameList` and `searchGames` that still expects the old return types. In `reportStats`, `getFloatPosition` returns an int pair just as the old call did, so `dragx` and `dragy` keep reading `pos[0]` and `pos[1]`. The stored default is the left edge, a third of the screen height down.

For the server address, I could move the URL into a shared constant or into `AppConfig`. Neither would let a tester redirect traffic without rebuilding the app. Reading `System.getProperty("xgamebox.server", default)` at the start of each request keeps today's address when the property is unset. It also lets a test harness set the property at runtime before any request goes out. Both request methods must read the same key with the same default, or posting and fire-and-forget requests would go to different hosts. The duplicated literal is a good candidate for a single private helper, but for now the priority is that both paths agree.

There are a few edge cases to keep in mind. Because the property is read on every call, changing it mid-session affects the next request and not just later instances. An empty property value would replace the default with an empty URL, so whoever sets it has to give a full URL. The error handling stays the same: `searchGames` still leaves `result` holding a partially filled object if parsing fails after it is created, and the tab method still nulls `tabs` when an exception is thrown.

A test should pin down four things. Requests go to the default address when the property is absent and to the overridden one when it is set, for both `postToServer` and `sendRequest`. `searchGames` fills `count` and `items` from a sample reply. The tab request adds one entry per comma-separated config to the list through `populate`. `reportStats` sends the stored float position as `dragx` and `dragy`.